Sharing an image to WeChat can fail or crash when the source image is already exactly the thumbnail size. In that case the thumbnail is the very bitmap that gets recycled, so turning it into bytes reads a recycled bitmap. The same ordering appears in the link-style share paths that use a 50x50 thumbnail. The thumbnail data should always be produced correctly, and the source bitmap still freed once it is no longer needed.

Right now each share path calls Bitmap.createScaledBitmap to get the thumbnail, recycles bmp straight away, and only then passes the thumbnail to Util.bmpToByteArray. When the source already has the requested dimensions (thumb by thumb in the image share, 50 by 50 in the three link-style paths), createScaledBitmap can return the source bitmap itself rather than a copy. The thumbnail and bmp are then the same object, so after bmp.recycle() the byte conversion reads a recycled bitmap. The old comment says the thumbnail must be built before the recycle, but building it is not enough. The pixels have to be read before the recycle too.

The smallest fix is to move bmp.recycle() after the msg.thumbData assignment in all four places. I'm not adding an identity check, or copying the bitmap when createScaledBitmap returns the same object, because reordering covers both cases without extra branches. Util.bmpToByteArray is called with true, which probably recycles its argument. In the same-object case bmp then gets recycled twice, and that is probably harmless on Android, though I should confirm it. I'll also rewrite the comment in the image path to state the real constraint. A test should share a source image whose size already matches the thumbnail and check that thumbData is non-empty and nothing throws. A larger image should still share as before.